The image engine that the picture picker uses to load folder covers, grid thumbnails, full images, GIFs and long images calls Glide and the rounded-drawable factory through short, unclear method names such as `v`, `b`, `z0`, `S`, `c`, `a0`, `T`, `r0` and `u0`. These do not match the library's documented API, so the loading code is hard to read, review or keep in step with the rest of the Glide-facing code. Each loader should use the library's real method names while loading, sizing, cropping, placeholder handling and rounding behave exactly as they do now.

Today every method in `GlideEngine` builds its request with names I can only map by position and arity. `Glide.v(context)` starts the request. `b()` and `d()` pick bitmap or GIF output. `z0(url)` and `i(url)` set the model. `S(180, 180)` sizes it, `c()` crops and `a0(0.5f)` scales. `a(new RequestOptions().T(...))` applies the placeholder, and `r0(target)` or `u0(imageView)` starts the load. The folder-cover target also calls `RoundedBitmapDrawableFactory.a(...)` and `e(8)`. The rest of the Glide-facing code is moving to real names at the same time: the Kotlin head-avatar loader, `GlideRequest` and `GlideRequestOptions`. Left alone, this file would probably stop resolving against the renamed request classes, so it has to move in the same step.

For each call I need the matching documented method. `v` becomes `with`, `b` becomes `asBitmap`, `d` becomes `asGif`, and `z0` and `i` both become `load`. `S` becomes `override`, `c` becomes `centerCrop`, `a0` becomes `sizeMultiplier`, `a` becomes `apply` and `T` becomes `placeholder`. Both `r0` and `u0` become `into`, one taking a custom target and the other an `ImageView`. On the drawable side, `a` becomes `create` and `e` becomes `setCornerRadius`. I'm pairing these by the arguments each call takes and by how the same names are renamed in `GlideRequest` and `GlideRequestOptions`, where `c()` becomes `centerCrop()` and `T(int)` becomes `placeholder(int)`.

I could switch to the generated `GlideRequest` entry point, since the project has one. But that would change which builder type each loader produces and widen the change for no gain. Keeping `Glide.with(...)` limits this to a rename with the same chain order, so nothing behaves differently.

The constants have to survive untouched. Folder covers use 180 by 180 with a 0.5f size multiplier and a corner radius of 8. Grid thumbnails use 200 by 200 with center crop. Both use the `picture_image_placeholder` drawable. The two long-image overloads keep their `ImageViewTarget<Bitmap>` subclasses as they are. That includes the null-resource early exit that leaves both views and their visibility alone, and the `onLoadFailed` override that calls super before reporting to the callback. I must be careful that the two different `load` sources still land on the right builder. A plain `load` on the request manager gives drawables for the grid and for `loadImage`, while `load` after `asBitmap` or `asGif` gives the typed output.

Verification is mostly that everything compiles against the library once the other renamed files are in place. Beyond that, a test should confirm the behaviour holds. Folder covers should render as rounded bitmaps at the reduced size, grid cells should be center-cropped with the placeholder showing while loading, and GIFs should still animate. For long images, a failed load should still reach `OnImageCompleteCallback` while the error drawable is still handled.